Several call sites reach for first, last, join and plus helpers through a project-local CollectionUtils class. Some of those helpers have opaque names like M, S and Z, so it is hard to tell what each call does. These call sites should use the standard Kotlin collection functions directly. Readers then see plainly what each call does, and one redundant layer goes away.

In this file, the featured-section branch of ItemListContent takes the first item from state.featuredSection().items() through CollectionUtils.firstOrNull. When the list is empty, listItem is null and only the bordered card renders. I want the same null-on-empty behaviour from kotlin.collections.CollectionsKt.firstOrNull. That means adding the CollectionsKt import and swapping the call, and the cast to ListItem stays as it is.

The real reason for this work is the sibling files, where CollectionUtils.M, S, Z and getOrNull hide what they do. I could rename those helpers in place, but that keeps a wrapper that duplicates the stdlib. Pointing every caller at CollectionsKt is cleaner. I need to watch the argument order. getOrNull takes the list first and then the index, and the joinToString call has to spell out the default arguments. In each file, a test or quick check should cover the same edge: empty list gives null and a single element gives that element. Here, that means an empty featured list still draws the card with no image. Whether CollectionUtils has any callers left still needs a look before it can go.